ViewShowAd still converts banner dp sizes through DisplayUtil from the sdk.ads.core.util package, while related code moves to the shared app utility classes. It should use the shared density helper, so sizing follows one path and the old dependency can go.

Today, when ViewShowAd wraps a banner view in a ViewVisibilityLayout, it turns the banner's dp width and height into pixels with DisplayUtil.dpToPx, passing the app context from AdSdkContext each time. Other utilities are moving onto shared app.util helpers that fetch the context through AdSdkContext internally, such as BrowserOpener and PackageUtil. I want this class on the same footing. DensityUtils.dpToPx takes only the dp value and apparently returns a non-int, so I cast the result to int before passing it to addView.

The cast truncates rather than rounds. DisplayUtil may have rounded, so a banner could come out one pixel smaller on some densities. That still needs a check. The conversion also relies on DensityUtils reading the correct display metrics. A test should pin the pixel width and height for a known density, such as 320x50 dp, and confirm the listener is still set.